The comment list item binding still refers to two child views by generic names, `textView` and `appImageView`. Those names no longer match the fields the item binding's parent class provides. The reply-count label is the "expand replies" text, and the image is the like button, so the generic names say nothing about either view. I want this binding to use fields named after the views' layout ids. It should compile against the current parent class, and its behaviour should stay exactly the same: reply label text, reply label visibility, and the liked or not-liked icon.

Right now `NewsCommentItemBinding` does three things with these two views. In its constructor it clears the tags on `textView` and `appImageView` after mapping, so they can hold ordinary tags later. When `isZan` changes, it loads either `ic_click_like_red` or `ic_click_like` through `AppCompatResources.getDrawable`, using `appImageView.getContext()`. It then pushes that drawable into `appImageView` under the `0xdL` dirty mask. In the same bind pass it sets the reply label text, such as "共5条回复", on `textView`. It also shows that label only when `newsCommentItemReplyNumOver3` is true.

The problem is a naming mismatch. The fields this class uses come from `NewsCommonItemBinding2`. The descriptive names for these views are `commonChildZhankai` for the expand label and `commonParentClickLike` for the like icon. I expect the parent class to declare the fields under those names, so the generic references no longer line up with it. The sibling bindings for product pay, the shopping-car course item and product details get the same treatment. Their generic fields become names like `productPayAntPosition1`, `itemCourseTitle` and `productDetailsFavor`. That suggests the whole set of bindings is being moved to layout-id-based names at once.

The fix is to point every use at the new fields: the tag clearing, the context lookup, the text and visibility calls, and the image setter. Other options exist. I could keep an alias field, or cast `bindings[n]` into a field of this class the way `rootLayout` and `avatarView` are handled. Both would leave two names for one view and drift from the parent class, so I am not doing either. The local `appImageViewAndroidIsZanIcRedIconC` keeps its old name. It is private to `executeBindings`, so renaming it buys nothing, although the mismatch is a little untidy.

Behaviour should not move. Any child view's context is the item's context, so drawable resolution gives the same result. The dirty masks stay the same, as do the reply-label condition and the order of the calls. I still need to check the adapters or activities that read `binding.textView` or `binding.appImageView` for click listeners. They probably need the same rename, or they will fail to compile.

A test should bind an item with `replyNum` 5 and check that the expand label reads "共5条回复" and is visible. With `replyNum` 3 the text is set but the label stays hidden. Toggling `isZan` should swap between the red icon and the plain icon on the like view. Beyond that, a clean compile against the parent binding is the main check.